The parent speaking station is tested only when it is opened from its item on a course's detail. It can also be opened from an H5 page, which asks for it by its SPEAKING_STATION page name with a course id and class id. That route has no coverage. Add a check that an H5 request opens the station in its own screen with the expected content.

ClassSpokenTest covers the speaking station (/class/ClassSpokenFragment) only as it is reached from a course's detail, and those tests end in the full-screen video player. An H5 page can also open it through the app's JavaScript bridge with a NavToPage request, and nothing checks that. In the same round, ClassParentCourseTest gets a public static helper, h5Navigate. It opens a web activity through WebViewManager, finds the "_dsbridge" interface on the WebView, and calls "navigateToNative" with a JSON payload, which is what the page's script does. I will reuse that helper rather than write a second copy of the bridge call in this class. This couples the two tests, but it keeps a single definition of how an H5 page talks to the app.

The new test starts the app logged in with AppStart.startLoggedIn and sends SPEAKING_STATION with courseId 1114 and classId 13. It asserts two things. First, the foreground is a ContainerActivity, so the station gets its own screen instead of being embedded somewhere. Second, the described screen contains "家长跟读示范", which ties the result to the station's content. I am not adding the back-to-main assertion used in the expand-course test. That behaviour belongs to the H5 page closing itself, and the other test already covers it. I also update the class comment so it mentions the H5 entry point, and I add the needed imports.